In the reload screen activity, the field holding the detected mobile operator code is named `idetifair`. The name is a misspelling and does not say what the field holds, which is a one-letter code ("M", "D", "H", "A") for the network provider worked out from the number's prefix. This makes the package-selection and amount-checking logic harder to read and search. Please give the field a clear, correctly spelled name that describes its purpose, updated at every use in the activity, with no change to behaviour.

The activity keeps a String field, `idetifair`, which is set when the user enters a phone number. The prefix decides its value: "070" or "071" gives "M" for Mobitel; "077", "076" or "074" gives "D" for Dialog; "078", "079" or "072" gives "H" for Hutch; and "075" gives "A" for Airtel. Three other places read it. The data and call button handlers use it to pick which package loader to call, such as `MobitelDataPackages` or `DialogCallPackages`. The custom-amount check uses it to apply the 50–5000 limit when the code is "D". The field works, but its name is a misspelling and says nothing about what it holds, so anyone reading the branches has to trace back to the prefix block to learn what "M" or "D" means.

I'll call it `ispCode`, which says it is the provider's code, and rename the declaration and every read and write to match. This is a pure rename. Keeping the one-letter string values is deliberate, even though an enum or named constants would be tidier. Replacing the string comparisons would change the shape of several branches and widen the review, and the request is about naming, not restructuring. I also won't fold the repeated if/else chains into a lookup. That would be a separate refactor.

There is one edge case to keep in mind. The field starts out null, and the prefix chain sets it only for the listed prefixes. If a prefix matches none of the four branches, the field stays null (or keeps an earlier value), and a later `equals` call on it would throw. The rename neither adds nor removes that risk, and I'm not changing it here. It is a place to look later, perhaps by comparing with the literal on the left or giving the field a default.

Because the field is package-private, not private, other classes in the same package could in principle reference it. The compiler will report any leftover use of the old name after the rename, so a clean build confirms the change is complete. I should also search for the old spelling in comments or strings that the compiler won't catch, though the uses I'm aware of are all code references inside this activity.

A test should check that behaviour is unchanged. Entering a number with each listed prefix should load that provider's data packages. Switching to call and back to data should load the matching call and data packages. With a Dialog number, custom amounts below 50 or above 5000 should still be rejected with the "Enter Amount 50-5000" error. Running these before and after the rename and getting the same results is the real evidence that only the name changed.